The room coupon list has no test for what happens when loading the next page fails. The failure footer ("加载失败，请点我重试") is supposed to let the user tap it and ask for the same page again. Nothing checks that, so the retry could quietly break: it might jump to a later page, repeat page 1, or do nothing, and users would be stuck scrolling. I want a test that proves a failed next page can be asked for again, and that the retry requests page 2.

The existing tests in RoomCouponActivityTest drive the activity through Robolectric against a local test server. They check the first page and the click that opens RoomCouponDetailActivity. Paging failure is never covered. Only the test file changes here, so I am pinning down behaviour the activity probably already has, not fixing it. If the test fails, the activity or its adapter setup needs a closer look.

The test serves a first page of ten identical coupons with a total of 20, so the list should want more. I wait until the adapter reports 11 items: ten rows plus the load-more footer at position 10. Then I point requests at Screens.serverError(), which I expect answers HTTP 500 and redirects the tdnt.server property to itself. The load-more only fires when the footer is laid out, so inside the wait I measure and lay out the RecyclerView with a tall height until the footer view holder shows the failure text. After that I stop the failing server and set tdnt.server back to server.url(). This keeps the retry working and makes it land on the recording server.

The key assertion is on the request body, not on the item count. I click the footer's itemView and keep laying the list out, then parse server.last("/couponv2/roomCoupon.html") and wait until its "page" field is 2. That catches a retry that skips ahead to page 3 and a retry that reloads page 1. I am relying on server.last returning the most recent request body as JSON. Because the failed request went to the other server, the only page-2 request the main server can see is the retry.